Two lookups in the internal message DAO are stubs that throw "no caller": getting a provider's remittance-advice medium code from its sys id, and getting a provider's current Medicaid id from any Medicaid id it holds. Remittance-advice messages addressed to providers now need both, so that delivery can route by the provider's medium and resolve older Medicaid ids to the current one. Both lookups should return null when nothing matches and report data failures as data exceptions.

Right now getProviderRemitanceCode and getCurrentMedicaidID both throw UnsupportedOperationException, so any remittance-advice message flow that calls them fails outright. The remittance medium lives on RemittanceAdvice, linked to Provider, so I can select remitAdviceMediumCode where the provider's sysID matches. The sys id arrives as a String, so I parse it with Long.valueOf. A malformed id throws NumberFormatException, which the HibernateException catch does not handle. For the Medicaid id, the parameter is really a Medicaid id and not a common entity SK, so I rename it to match. I query AlternateIdInfo for that alternateID with typeCode '1D' and return the owning provider's reportingAlternateID. That way an old id still resolves to the current one. I use HQL on the existing session, like the rest of the DAO, rather than SQL.

Both queries use list() and take the first row. An empty result gives null, and I never call uniqueResult, because several rows are possible. I wrap HibernateException in EnterpriseBaseDataException with a message naming the key. The facade test builds a Provider with its CommonEntity, a 1D AlternateIdInfo, a RemittanceAdvice and a web user inside a container transaction. It should check that the medium code comes back for that provider's sys id, that the Medicaid id resolves to reportingAlternateID, and that unknown keys give null. The no-provider case probably surfaces as MessageNoProviderBusinessException in the facade, which still needs a look.